The settings helper's check for whether a stored value is present is called `_isman2filled` and takes an unclear parameter `_t1`. Neither name says what the check is for, and it doesn't match the sibling `_getmanasastring`. Rename it so callers read clearly, and keep behaviour unchanged on every screen.

Today the helper `_isman2filled(_t1)` loads the room and queries the named column from the manasa table for the current room id. It returns true only when a row exists and the column holds text other than whitespace. The reader that goes with it is already called `_getmanasastring`, so "man2" looks like a leftover. `_t1` also tells nothing about the argument, which is a column key such as "pasuser" or "phoneset". I'll rename the method to `_ismanasafilled` and the parameter to `_key`. Adding an alias beside the old name would only keep two names for one check. The query, the whitespace trim and the false return for no row all stay exactly as they are.

The cost is that every caller has to switch in the same step, or the build breaks. In this file that means `checkAndSend`. Other screens need the same switch, such as `_saveinformation`, the taeed requests, the charge buttons and the on/off/time tiles, along with any remaining callers. Each keeps its order: "pasuser" is checked first, then "phoneset". A test should still show that a missing row, a null value or a value of only whitespace reads as not filled. It should also show that a missing password produces the password notice before the phone notice.